MultilineItem is the only custom view still tied to a hand-maintained styleable wrapper (MultilineItemStyleable from a ResourceTable) and to its own dedicated binding. That parallel resource plumbing drifts from the real XML declarations and the shared layout. MultilineItem should read its attributes from the project's generated styleable and inflate the shared image-item layout, so that it stays in sync with the other views.

Today MultilineItem inflates MultilineItemBinding and, when attrs is non-null, resolves attributes through MultilineItemStyleable.attributes. It reads index 0 as the image, 1 as the title, 2 as the description, 3 as the divider and 4 as the image tint. I am replacing the wrapper with R.styleable.MultilineItem, which already has R imported. I am not pointing a second hand-written table at it. The generated array is probably sorted by attribute resource ID, not by declaration order. That means I need to check that the ordinals still map to image, title, description, divider and tint, or the hard-coded indices in the comment will silently read the wrong values.

The binding switches to app.binding.ImageItemBinding. The view uses binding.title, binding.description and binding.image directly, and also uses divider and tint, so that layout has to expose the same view IDs. The hint property also goes through binding.description. The declare-styleable for MultilineItem has to exist in the XML resources. The old ResourceTable and ui.binding imports probably have other users, which still need a look. A test should inflate the view with attributes and check that the title, description, image, divider and tint each land correctly. It should also inflate without attrs and check that the layout defaults stay.